The friend-list fragment compares against bare integers where Android defines named constants. It checks RecyclerView scroll states as 0, 1 and 2, and it checks location permission results as 0 and -1. A reader has to know, or trust a nearby comment, that 0 means idle or granted and -1 means denied. That makes the scroll-gated preloading, the silent-refresh skip and the coarse-location handling hard to review. The comparisons should read in terms of the platform's own meanings. Behaviour must stay exactly the same, since this is a readability cleanup for maintainers.

The fragment uses magic numbers in three places. In the scroll listener's onScrollStateChanged, it stores newState in scrollState and preloads upcoming avatars when newState equals 0. In the data callback, the silent-refresh path drops the reply when scrollState is 1 or 2. In the permission code, checkSelfPermission for ACCESS_COARSE_LOCATION is compared with -1 in onRequestPermissionsResult, and with 0 and -1 in the "nearlist" branch. Comments next to the code explain some of these values, which shows the numbers do not explain themselves. The same cleanup is going on in sibling classes: setVisibility(0) and setVisibility(8) are becoming View.VISIBLE and View.GONE elsewhere, and a tab index of 4 is becoming a named constant on HomeActivity.

The values map one-to-one onto framework constants. RecyclerView.SCROLL_STATE_IDLE is 0, SCROLL_STATE_DRAGGING is 1 and SCROLL_STATE_SETTLING is 2. PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. Replacing each literal with its constant changes nothing at runtime. It only needs one new import, PackageManager, because RecyclerView is already referenced here.

I am deliberately keeping each comparison's shape. The onRequestPermissionsResult check stays "not equal to DENIED" rather than becoming "equal to GRANTED". In the nearlist branch, a state that is neither 0 nor -1 still does nothing. Rewriting either one would be a behavioural change, which is not what this task is for. For the same reason I am not adding a local helper or an enum. The framework constants are the names readers already know.

The existing comments still mention the numbers: "-1 is the denied state", and "scroll state of 1 or 2". They stay accurate, but they now sit next to named constants, so they may be worth rewording later. This pass leaves them as they are. For verification, behaviour should be identical. A test, or a quick manual check, should confirm three things: avatar preloading fires only when scrolling stops, a silent refresh is skipped while dragging or settling, and a denied coarse-location permission triggers a request while a granted one loads data directly.